The floating hot-comment tip on the article detail screen has no test coverage. When the reader has turned off the "关闭文章热评提示" reading setting, hot comments should float over the article shortly after comments load, one page each. Tapping the tip's close button should dismiss it. A test should lock this behaviour in so regressions get caught.

Nearby tests in DocDetailActivityTest open a document by link, send MSG_BODY_SHOWN to the activity's handler, and wait for comments to appear in moduleAdapter. None of them checks the floating hot-comment bar, so I am adding a test that drives it. The tip depends on two pieces of state. The reading-settings switch starts checked, so I uncheck it through unnamed.SharedPrefs.setDocHotCommentTipClose(false). The tip may also be limited by a show counter, so I reset Config.hotCommentTipShowCount to 0 so that earlier runs cannot suppress it. The exact gating logic still needs a look.

The bar appears "a moment" after the comments, so a plain check would be flaky. Instead I use Await.until with a 500 ms bound, polling until layout_comment_float_container is shown and contains "写得好". Then I check that cancel_iv is visible, click it, and wait up to 100 ms for the bar to hide. No production code changes. The test should assert visibility, content, and dismissal rather than animation details.